The imports in the Room DAO classes under the dao package have drifted into no particular order. Late additions like CoroutinesRoom and the entity classes are tacked on below the kotlin imports or mixed in with other packages. This makes the headers hard to scan and causes noisy merges. They should follow one consistent grouping and ordering.

In the chapter_history DAO, most imports already sit in groups: android.os, then androidx.room, then the app package, then java.util, then kotlin.coroutines. But CoroutinesRoom and DBChapterHistoryEntity sit in a separate block at the bottom, after Continuation. They were probably appended when the coroutine lookups were added. I'll move CoroutinesRoom into the androidx.room group ahead of RoomDatabase and RoomSQLiteQuery. I'll put DBChapterHistoryEntity into the app group, sorted alphabetically before TalvadexDatabase, and drop the stray trailing block. Nothing else in the file changes.

The sibling DAOs need the same treatment so the whole package is consistent. That means the repository-extension, novel-reader-settings, libs, novel-settings and the work-tag-based DAO. The rule is top-level packages separated by blank lines, alphabetical within each group, and kotlinx kept apart from kotlin. Behaviour must be identical, so there is nothing to test beyond the project still compiling. If an import linter or formatter config exists, it should probably encode this order so it does not drift again.